Several screens pass their presenters and views to data binding using hard-coded numeric variable IDs, such as 10 and 11 in the collection record fragment. Those numbers silently go stale when the generated binding ID table is renumbered, leaving layouts bound to the wrong objects or to nothing. Binding should stay correct whenever layout variables change.

Right now CollectionRecordFragment's initView calls binding.setVariable(11, this) and binding.setVariable(10, mPresenter). Those integers are positions in the generated data binding ID table. That table is rebuilt from every variable declared across the app's layouts, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably just returns false and the layout keeps null references, with no compile error. The same pattern shows up in the login, register, mine, read, skill, history, account and collection screens, so they all need the same fix.

The cleaner route is to reference the generated BR fields by name, here BR.collectionSkillFragment and BR.collectionSkill, after importing rjw.net.cnpoetry.BR. A renamed variable then fails at compile time rather than at runtime. The typed generated setters would be an alternative, but the BR constants keep the existing setVariable calls and need no casts. The names have to match the layout's declared variables exactly. A check should confirm the fragment and presenter actually land in the layout.